The action class depends on the internal `sun.misc.BASE64Decoder` to decode stored encrypted values. That class is not part of the public JDK and is gone from newer Java releases, so the plugin no longer builds or runs there. It should use only standard APIs and still read values that were already stored.

Right now the decrypt routine builds a DES cipher from the key and creates a `BASE64Decoder`. It calls `decodeBuffer` on the encrypted string and then runs `doFinal`, turning the result into a UTF8 string. The only problem is the decoder's origin. I'll swap in `java.util.Base64` and drop the `sun.misc` import. The cipher setup stays as it is. I'm choosing `getMimeDecoder()` over the basic decoder on purpose. Values written earlier by the old `sun.misc` encoder probably contain line breaks, because that encoder wraps long output. `decodeBuffer` skipped those breaks, and the basic decoder would reject them. The MIME decoder ignores characters outside the alphabet, so its behaviour on existing data should stay close to the old one.

The error behaviour does change. `decodeBuffer` threw `IOException`, while `decode` throws an unchecked `IllegalArgumentException` on malformed input. Callers that catch only `IOException` around this method still need a look. Any place that encodes with `sun.misc.BASE64Encoder` probably needs the matching standard encoder too. A test should pin down two cases: a value produced with line wrapping decodes to the same clear text, and single-line input still works.